The Robolectric tests for the main activity repeat the same plumbing in many places. Several test classes each look up the nav host fragment with a long findFragmentById cast, fetch the shown destination's view through the child fragment manager, filter semantics nodes for an OnClick action with matching texts, and invoke that action by hand. Each class keeps its own private click or tap helper. This makes the tests noisy and lets the copies drift apart. The shared test helper file should provide this behaviour once so that every test reads the same way and stays short.

Right now the shared helper file already has semanticsNodes, semanticsTexts, awaitUntil and awaitText. It does not cover getting to the nav host or clicking a Compose node. Its own screenshot routine casts `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment inline. MoreDestinationTest, SettingsDestinationTest and SettingsScreenTest each do the same cast. Each also writes its own lambda that picks clickable nodes whose texts equal a given string and invokes `config[SemanticsActions.OnClick].action!!`. FollowingDestinationTest calls that action directly on star and toggle nodes and uses a text-based click of its own.

I'll add small top-level functions next to the existing helpers rather than a base test class. The tests already import free functions from this file, and a base class would tie unrelated tests to one hierarchy. navHost(activity) does the cast, and the screenshot code will use it too. shownView(host) returns the primary navigation fragment's view. clickableNodes(root, text, exact) filters by OnClick and either list membership or an exact single-text list. click(node) runs the action. clickText(root, text, exact) clicks the last match.

The matching rule needs care. Without exact, it checks `text in semanticsTexts(it)`, which is membership in the list of texts, not a substring match. With exact, the texts must be exactly `listOf(text)`, which preserves what the settings and more tests did. clickText takes the last node because the settings helpers used `.last()`, which gives the innermost node when parents merge the child's text. MoreDestinationTest used `.first()`, so it keeps that by calling clickableNodes and click itself. Nodes without an OnClick action are filtered out, so the `!!` only fails if the action itself is null. An empty match makes `.last()` throw, which is an acceptable failure for a test.

All four test classes need their imports swapped and their bodies shortened. FollowingDestinationTest's non-exact clicks on "Edit", "Delete" and "Undo" probably map onto clickText with the default exact = false; I still need to check its old private helper matched the same way. Other test files may also be affected. The existing tests exercising navigation and settings are the check, and they should still pass unchanged in behaviour.